The generated parcel helpers for our model classes, including ExamImage, call their shared adapters through opaque names such as StaticAdapters.x.a(...), StaticAdapters.c and Utils.a(...). From a call site you cannot tell which adapter handles which type, or whether a call reads or writes. That makes it hard to check that read order matches write order. We want these helpers to use descriptive, type-named adapters and explicit read/write method names, with no change to the parcel format or behaviour.

PaperParcelExamImage reads five String fields in createFromParcel: questionNo, imagePath, questionType, sn and fieldType. Its writeToParcel writes the same five through the getters, in the same order. Every call goes through StaticAdapters.x, and both directions use the same overloaded method a. The overload is resolved only by its arguments, a Parcel alone for a read and a value plus dest and flags for a write. Someone reviewing field order has to work out by hand which call is which. PaperParcelConferenceReserveRoomVo already calls x.readFromParcel and x.writeToParcel, so the rename clearly has to cover both forms.

I'm calling the adapter StaticAdapters.STRING_ADAPTER and using readFromParcel and writeToParcel explicitly, instead of keeping x with only the methods renamed. Sibling helpers also use c, a and b for Double, Integer and Boolean, and these get matching names: DOUBLE_ADAPTER, INTEGER_ADAPTER and BOOLEAN_ADAPTER. Utils.a becomes readNullable and writeNullable. In ExamImage the field order, the constructor call and the getter calls stay exactly as they are. Only the names change, so the parcel layout is untouched.

StaticAdapters and Utils have to expose the new names, and every generated helper has to move over together, or the build breaks. That includes ExamQuestion, CommitAnswerData, EducationValue, ConferenceReserveRoomVo and others. I still need to check whether anything else refers to the old names. A test should round-trip an ExamImage through a Parcel, with some fields set to null, and assert that all five strings come back in their original fields. The same round-trip check is worth doing for ExamQuestion, where shared list adapters make order mistakes silent.